The share button on the apply detail screen passes a bare `1` as the WeChat share scene, which says nothing about where the link goes. `formatDateTime` also builds its countdown string in a throwaway local variable before returning it. This is part of a readability cleanup across several activities. The goal is for the share call to name the WeChat Moments scene explicitly and for the formatter to return its result directly. Behaviour must not change.

In `ApplyDetailActivity`, the share click listener returns early when `recordsBean` is null. Otherwise it calls `ShareUtils.shareUrl` with `1` as the second argument, followed by the thumbnail, the task name, the overview and the detail URL built from `taskId`. The `1` is a WeChat scene code. A reader has to know the SDK to recognise it as the timeline, so I want to use the SDK's own constant, `SendMessageToWX.Req.WXSceneTimeline`, and import it. I use that constant instead of defining a local one so the meaning stays tied to the SDK and matches how `FreeUseActivity` is being updated in this same pass.

I am assuming `WXSceneTimeline` equals 1, which is the timeline value in the WeChat SDK, so the argument reaching `shareUrl` is the same number. I should still check quickly how `ShareUtils.shareUrl` interprets that parameter. If it compares against literals or branches on its own codes, the constant should still satisfy it, but that needs confirming rather than assuming.

`formatDateTime` declares `DateTimes` as null, assigns the concatenation to it, and returns it. The extra variable adds nothing and its capitalised name looks like a constant, so the method should return the expression directly. The day, hour, minute and second arithmetic, the "00" `DecimalFormat`, and the " 天 " prefix that appears only when days > 0 all stay as they are. A small unit test on `formatDateTime` should pin this down. One case is a value under a day, which has no day prefix and gives zero-padded HH:MM:SS. The other is a value over a day, which starts with the day count and " 天 ". The share path can be checked by hand to confirm it still opens the Moments share.